The processed-orders data source misspells its response variable as "respone", and elsewhere a view-model field carries the product-category name for order data. These misleading names make the code harder to read and search. Rename them to say what they hold, with behaviour left exactly as it is.

In loadInitial, OrderProcessedDataSource runs call.execute() synchronously and stores the body in a local named respone. It then builds an empty list when the body or its detail is null, and otherwise copies detail. It also saves respone?.count.toString() into Session, which writes the text "null" when there is no body. The misspelling is cosmetic, but it repeats at every use and trips up anyone searching for "response". I'm renaming it to response at all four uses and keeping the null checks, the !! on detail, the Session.save key and the postValue to LOADED exactly as they are, so the rename changes nothing else.

This is part of a wider naming cleanup. The view model's productCategoryResponseData becomes orderProcessedResponseData, so every observer and binding that refers to the old field name still needs a check. A test should pin down that a null body still produces an empty list and still saves the count as "null".